The ad handling in the post click listeners relies on opaque calls such as a() and a.c() on the interstitial. These are unreadable and fragile. The interstitial should use the ads library's public API, so the "show only if loaded" logic stays clear and maintainable, with behaviour unchanged.

In the print-ads details listener, onClick first starts Post_Details with the tool, title, date, post and key extras. Then it asks PostListFragment.getInterstitialAd whether the ad is ready through a() and shows it through a.c(). The names tell nothing, and reaching through the field a ties this code to internal layout. The same pattern sits in the other click listeners, in Video_play, in the listener classes and in the tests. So I am moving everything together onto the public Google Mobile Ads types: InterstitialAd, AdListener and AdRequest.Builder. I am not wrapping the old calls in a helper, because the real API already states the intent.

Here I only swap in isLoaded() and show(). The order stays the same: navigate first, then show the ad only if it has loaded, so an unloaded ad never blocks navigation. The getter itself probably has to return InterstitialAd now, and that still needs a look. The tests should check that isLoaded() still holds after a row click opens the details screen.